Buying the first-pay diamond pack only marks the user as having paid for it; it gives no diamonds (coins). The pack should credit a set number of coins. That number belongs in the game config next to the per-purchase coin amount, so it can be tuned without code edits.

Config.init loads the JSON asset at PATH and fills its static fields inside one try block. COIN_PER_BUY comes from "coinPerBuy", and any JSONException is logged through Bug.e. No value exists for the first-pay pack, so the EStoreId.FIRST branch in Model.onBuyFinish can only set user.hasFirstPay and save. I could hard-code an amount there, but COIN_PER_BUY already shows the pattern of a config-driven static int. I'll add COIN_PER_FIRST_PAY, read it from "coinPerFirstPay" right after COIN_PER_BUY, and have the FIRST case add it to the user's coins before saving.

One edge case matters. getInt throws if the key is missing, and the catch only logs. Because the read comes last, the earlier fields still load, but the new value would stay 0. So the config JSON probably needs the key added, and I should check that. In ModelTest, a freshly loaded Model should have COIN_PER_BUY plus COIN_PER_FIRST_PAY coins after the purchase sequence. That pins down both the credit and that it persists.